Three small unit bugs need fixing. Rank-0 units that face right do not get the doubled lift their definition implies. The random fall animation plays almost no frames before it ends. The final fading frame of a glowing unit's effect is drawn at a different size than the earlier frames of that effect, so it visibly pops. All three should behave consistently.

When a unit is set up from its definition, the code copies anchor, sprite type and lift from `def`. It then doubles `lift` for rank 0 if the unit is not `facingLeft`, but it tests `unit.rank`. That field is probably not assigned from `def` yet at this point, or it holds a stale value from a reused unit, so the check should read `def.rank` like the neighbouring assignments do. In the fall branch, `frameStart` is chosen at random between `fallStart` and `fallEnd`. But `frameEnd` is set to `fallStart + 2`, which can fall before the chosen start, leaving the animation at most a couple of frames long or even empty. Ending at `fallEnd + 2` keeps the end past any start the random pick can give. I keep the +2 offset unchanged, although whether `fallEnd + 2` stays inside the sheet's frame range still needs a look.

In the glow rendering, normal frames are drawn with `glowScale`, but once `drawFrame` runs past `atlas.frameCount` the faded last frame is drawn with `unit.drawScale`. Passing `glowScale` there too keeps the fade-out the same size. Tests should check that rank-0, right-facing units get doubled lift and that `frameEnd` is never below `frameStart`. They should also check that the fading last frame is drawn at the same scale as the frames before it.